The live wallpaper pager adapter talks to third-party libraries through wrapper types and members with unclear names. Logging goes through a utility class whose methods are single-letter-style identifiers. Thumbnail loading goes through project-local image loader and request wrappers, plus casts to an oddly named request class. This makes the adapter hard to read and review. Related screens are being cleaned up the same way. The adapter should use the libraries' own public APIs directly: the blankj logging utility, and Glide for preview thumbnails. Logging and thumbnail behaviour should stay the same.

Right now the adapter logs through OooOOO.OooOOOo(TAG, …) in several places. These are the loading dialog's onError and onStart callbacks, the MUTE and SOUND branches of the option handler, and applyWallpaper. One ad-layout message goes through OooOOO.OooOOO0 with three arguments. Thumbnails come from ImageLoader.with(context).load(pvurl), which is cast to ImageRequest and then to OooO0o, given a color placeholder, and finished with o0000oO0(wallpaperView.getThumb()). None of these names tell a reader what happens. The double cast means the compiler can't check the chain either.

Elsewhere in the project, the other call sites now use the real library names. MainActivity uses LogUtils.dTag, ActivityUtils.getTopActivity, ToastUtils.showShort and XXPermissions. CardViewHolder calls Glide.with(context).load(url).into(view) directly in place of ImageLoader. WallpaperApplyCallback uses XXPermissions.isGranted. This adapter should match them so the same library isn't reached two ways. I'm mapping the calls by role. The plain two-argument log becomes LogUtils.dTag, as it does in MainActivity. The three-argument ad log becomes LogUtils.iTag with the same tag and the two concatenated strings. The terminal load call becomes into.

For images I'll drop the cui.ImageLoader and cui.ImageRequest imports and chain straight off Glide. load(String) on Glide.with(context) returns a RequestBuilder<Drawable>, and placeholder keeps that type. So the local can be typed RequestBuilder<Drawable> with no casts. That needs imports for Glide, RequestBuilder and android.graphics.drawable.Drawable. I could keep a thin project wrapper and just rename its members. But CardViewHolder already calls Glide directly, and a wrapper that only forwards adds nothing here. Calling the library is the plainer option.

The ordering stays as it is. The preload task is added first, the request is built, classNameDoubled() runs, and then into is called on the thumb view. The click listener setup that follows doesn't change. Since into is still issued after the placeholder is set, the first frame should still show R.color.color_200F30. One thing to confirm is that Glide.with(context) accepts the context this adapter holds. If that's an Activity that can be destroyed while the pager is still instantiating pages, Glide may complain, but the old wrapper was probably doing the same thing. I'd also check that no other code in this file still depends on ImageLoader or OooO0o. Once the imports go, any leftover reference will fail to compile, which is a useful check.

Apart from onError's message, the log messages are built from StringCodec.decode results that I'm passing through untouched. Only the logging method changes, not its content. I'm assuming dTag and iTag are the debug and info calls the old methods corresponded to. That's probably right given MainActivity's mapping, but the iTag choice for the ad message is worth a second look.

A test should check that instantiating a page for a given item starts a Glide load of getPvurl() into the thumb view with the placeholder applied. It should also check that the preload task is still queued for getUrl() at that position. For logging, it's enough that the MUTE and SOUND paths still call WallpaperSettings.apply with false and true respectively. The build is the real check that the old wrapper classes are no longer referenced from this file.